In the rotation mode that should only tilt the model about the horizontal axis (accionDW 9), a one-finger diagonal drag also spins it sideways. Any horizontal finger movement leaks into the turn. The mode should respond only to the vertical part of a drag, so the model tilts without turning.

On a one-pointer ACTION_MOVE, TouchController2 halves the finger deltas. When rotacion is set, it adds them to mR.mDeltaX and mR.mDeltaY, leaving out whichever axis the view already adds itself. The view adds X in modes 1 and 8 and Y in mode 9. Here X is skipped only for modes 1 and 8, so in mode 9 the controller still adds dx. Its Y contribution is correctly dropped, but the horizontal part still reaches mDeltaX and produces the unwanted turn. The fix is to skip X for mode 9 as well, so the controller adds nothing there and the view's Y delta is the only input. I'll also update the comment.

The view's ACTION_MOVE branch probably needs to react only to single-pointer moves, so a pinch zoom doesn't rotate. ACTION_DOWN should probably clear deltaX and deltaY so a tap doesn't reapply a stale turn. Tests should cover a diagonal drag in mode 9 still tilting y toward the viewer, a pinch leaving the z axis unchanged, and a tap on a face leaving mModelMatrix unchanged.